The card detail screen has three small state bugs. If a card rename fails, the screen still keeps the new name internally, so a later action or a later successful rename can show or save a name the server never accepted. Showing the "saved" confirmation more than once in a row leaves earlier auto-dismiss timers running, so one can close a newer dialog too early. Restoring the cached first page of eWallet transactions drops the date filter from the list but leaves the selected date range as it was. The name should change only after the server confirms it, only the latest confirmation timer should be live, and the date range should match the restored list.

In the edit-name dialog handler, the trimmed text goes straight into `cardName` before `cardEditNamePresenter.cardEditName` is called. The comment says so plainly: the field keeps the new value even when the request fails. `onCardEditNameSuccess` then reads `cardName` to update `cardInfo` and `cardNameText`. On failure nothing rolls it back, so the activity's idea of the card name drifts from what the server and the header show. I want the candidate name held in its own field, `pendingCardName`, and a local used for the emptiness check and the JSON body. Only the success callback copies it into `cardName`. I could have saved the old value and restored it in the failure callback, but that spreads the logic across two places and depends on the failure path always firing. A pending slot that is promoted on success is simpler. The empty check stays as it is, so a blank entry sends nothing and leaves `pendingCardName` untouched.

The success dialog creates a fresh `Timer` on every call and overwrites `successTimer`. Its comment and the one in `onDestroy` both admit that only the last timer is ever cancelled. Two saves in quick succession therefore leave an orphaned timer that can dismiss the second dialog early, and that timer can still run after the activity is gone. Cancelling any existing `successTimer` before I make a new one keeps at most one live timer, so the existing cancel in `onDestroy` becomes enough. I also need to update that comment so it no longer describes the old behaviour.

When the list is restored from `cachedTransactions`, the code swaps the first eWallet page back in, which the comment says discards later pages and date filtering. The date range selection is left alone, so the UI can show a range that the list no longer respects. I'll call `resetDateRange()` inside the cached branch before repopulating the list. I still need to confirm that it only resets the range state and labels, and does not start a new request that would fight the cached data.

Tests should check four things. A failed rename leaves `cardName`, `cardInfo` and the header unchanged. A successful rename after an earlier failed one applies the latest pending name. Two back-to-back success dialogs are each dismissed only by their own timer. Restoring cached transactions clears the date range along with the list.